The goods query parameter object is built through a nested builder called `SkuQueryParam.Builder2`. The "2" suffix is unclear, looks like a leftover, and hints at a first builder that does not exist. Anyone writing a menu, search, stock or mandatory-group query has to remember the odd name. We want the builder to have the plain, conventional name, with every caller and test updated and query behaviour unchanged.

`SkuQueryParam` can only be built through its nested `Builder2`, which extends `BaseBuilder`. That builder takes source type, category style and clock, and its chained setters return it. Callers here are both mandatory-group methods in `MandatoryGoodsRepository`, and elsewhere `GoodsItemRepository`, `AbstractStockRepository`, `BaseGoodsMenuPresenter`, `GoodsSearchPresenterImpl` and two tests. No plain `Builder` sits beside `Builder2` in `SkuQueryParam`, so the suffix adds nothing. I'm renaming the class in place rather than adding a `Builder` subclass or alias. An alias would leave two names for one thing. The rename has to cover the private constructor's parameter type, every setter's return type and the class comment. Each call site changes only the type name. Arguments and setter chains stay exactly as they are, so the queries are unchanged.

`CampaignCardDrawable.Builder2` is renamed the same way, and those callers need updating too. I still need to check whether `BaseBuilder`'s `self()` generics refer to the subclass name, and whether any remaining file references `Builder2`. A successful compile is the main check. The existing menu and combo tests, which build params with `setCount(511)`, should still return the same dishes. That shows the rename didn't change how queries behave.